The row adapters (text buttons, pay types, promotions, recharge styles, goods and others) look up their row views through `R.ViewIds`, not through the standard `R.id` view-ID class. They should use the usual Android resource IDs so that every binding finds the right view in its item layout.

Right now `TextButtonAdapter.convert` sets the title and description through `R.ViewIds.tv_title` and `R.ViewIds.tv_description`. It shows the description when it is non-empty and hides it with `setGone` otherwise. The sibling adapters do the same for `ll_container`, `ivChannel`, `tv_sub_message`, `ft_delete`, `cl_container`, `tv_reprint` and other views. What `R.ViewIds` is remains unclear to me. View IDs declared in the item layouts are normally generated under `R.id`, and `BaseViewHolder.getView` and `setText` match against those IDs. So the fix is to point every reference at `R.id`. I am not adding a mapping layer or an alias class; that would keep a nonstandard path alive for no gain.

This is a mechanical rename, and it has to cover every adapter that still uses `R.ViewIds`, including `addChildClickViewIds` in `GoodsAdapter` and the other files in this set. Otherwise the project will not compile cleanly. Behaviour stays the same. A test should bind a `ButtonVO` once with a description and once without. It should check that `tv_description` is visible with the text in the first case and gone in the second, and that `tv_title` always shows the title.